The range seek bar's value conversion still carries branches for number types the app never uses. The city-wide search only drives it with integer bounds, so the conversion should cover just that case plus the generic fallback, with a note saying so, to keep the widget lean.

Right now `toValue` maps a normalized position between 0 and 1 onto the span from `absoluteMin` to `absoluteMax`. It then converts the result to match the bound type: `Integer` is rounded, `Long` is rounded, `Float` is cast, and anything else becomes a `Double`. The city-wide search probably only creates this bar with `Integer` bounds, so the `Long` and `Float` branches are dead weight. I will keep the `Integer` rounding and the `Double` fallback, and update the comment to say integers are what the search uses. I could instead narrow the generic bound on `T`, but that reaches further into the class than this cleanup needs.

The risk is a caller built with `Long` or `Float` bounds. It would now get a `Double` through the unchecked cast and fail later where the value is read as `T`. So I still need to check every place that constructs `RangeSeekBar` and confirm each one uses `Integer` or `Double`. A test should pin down three things for `Integer` bounds: position 0 gives the minimum, position 1 gives the maximum, and an in-between position rounds to the nearest integer. For `Double` bounds, it should check that an unrounded `Double` comes back.